The OBS storage operator has several defects. A resumed multipart upload can finish every part and still never complete if an earlier attempt left a short, non-final part. Each multipart upload leaves its thread pool running. File status returns an empty name for directory keys. Listing can mangle names when the prefix appears again inside a key. Setting user metadata overwrites the content type and expiry with placeholder text. Source operators borrowed to read ACLs are not returned to the pool when the ACL call fails. All of these should behave correctly.

The resume path in the multipart upload lists the parts that already exist and puts every listed part number into successPartsSet. Only full-sized parts, or the part whose number equals partSum, count toward successPartNum and add an eTag. Later, the upload loop probably skips any part whose number is in successPartsSet. So an undersized part that is not the last one is never uploaded again and never counted. successPartNum can then never reach partNum, and the upload cannot complete. The comment there even says the number goes into the set in either case, as if that were intended. The fix is to add to successPartsSet only inside the same condition that counts the part. Every part is then either counted as done or queued to upload again. A test should resume from a listing that holds a short middle part and check that this part is uploaded again and the complete request is sent.

After the busy-wait on runningThread, uploadPool is never shut down, so every multipart upload probably leaves idle worker threads behind. Once the counter reaches zero no more tasks are submitted, so I shut the pool down right there, before the completion check. Plain shutdown is enough because the work has already drained. I still need to check that no early-return or exception path between pool creation and this point also needs cleanup.

In getFileStatus the name line both reassigns path and takes everything after the last slash. For a directory key ending in "/", that leaves an empty string, so the endsWith("/") branch that sets isDir can never fire. The reassignment also probably corrupts any later use of path in the method. I compute name without touching path, and I search for the slash starting at length minus two so a trailing slash is kept in name and then stripped by the existing branch. For a single-character path the start index is negative, lastIndexOf returns -1, and the whole string is used, which is fine. A test should check that "a/b/" gives name "b" with isDir true, and that "a/b.txt" gives "b.txt".

The listing builds child names with replace(prefix, ""), which removes every occurrence of the prefix, not only the leading one. A key such as "x/y/x/z" under prefix "x/" would come back wrong. The keys returned for a prefix listing start with that prefix, so substring(prefix.length()) is the right operation. The equality check above already skips the key that equals the prefix.

setUserMetaData sets the content type to the literal "ContentType" and the expiry to "Expires". Those look like leftover placeholders, and on a SetObjectMetadataRequest they would probably overwrite the object's real headers. I remove both so the call only adds the user key and value. Whether the SDK keeps existing system metadata when these are left unset still needs a look.

Both ACL-copy paths borrow a source operator from StorageOperatorPool. The inner catch rethrows after counting the failure, so putStorageOperator is skipped on error and the pool slowly drains. I wrap the instanceof block in try/finally so the operator is always returned, whether or not it is OBS and whether or not the ACL call throws. The inner catch stays as it is so the failure counts do not change. A test with a stubbed getBucketAcl or getObjectAcl that throws should confirm the operator is back in the pool.